Several screens refer to the framework by unclear names. The order list activity imports and extends a pager adapter called `n_2`, and it sets its action bar title through `A0`. These are not the public AndroidX names, so the code is hard to read and may not build against the real library. The order list and the other screens that do the same should use the standard adapter class and the standard title setter, so they build and read cleanly.

Right now `MyOrderListActivity` imports `androidx.fragment.app.n_2`, and its inner `OrderPageAdapter` extends `n_2(fm)`. In `onCreate` it calls `supportActionBar?.A0("订单")` to set the title. It is unclear what these names map to. The adapter plainly acts as a fragment pager adapter, since it overrides `getPageTitle` and hands out the publish and take fragments. The `A0` call sits where a title is set, so the intent is `setTitle`. I'm switching to `FragmentPagerAdapter` and `setTitle`. Keeping the odd names would tie the code to identifiers that the public AndroidX API probably does not have.

This is a rename only. The constructor argument, the page titles and the fragments stay the same. The same pattern appears in `MyAdviceOrderActivity`, `MainKnowledgeFragment`, and many activities that call `A0` or `a` on the action bar, so I'll fix them all in one pass. Once that's done, a clean compile is the main check, along with a quick look that each screen's title and tabs still show.